Starting a workflow through the public start endpoint (startRunWorkflow) fails when isSubmitNext is left out or sent as a JSON number instead of a string. Callers need to be able to omit it, in which case it should default to 0, or pass it as a number. Also, an empty businessdataStr currently overrides businessdata. An empty string should count as absent, so the businessdata a caller supplied still applies.

Right now the start method reads isSubmitNext with Integer.parseInt((String)paramMap.get("isSubmitNext")). The value comes from a JSON body, so a caller who sends 0 instead of "0" gets an Integer, and the String cast throws. A missing key yields null, and parseInt fails on that. I'll treat null as 0 and otherwise parse String.valueOf of whatever arrived, which covers both strings and numbers. I'll also update the Javadoc to say the default is 0. I'm not adding special handling for garbage strings; those can still fail to parse.

businessdataStr is only checked against null, so a caller who sends "" alongside a real businessdata ends up with an empty business data object. I'll switch that check to StringUtil.isNotEmpty from the common util package. I still need to confirm it accepts an Object and treats blank or empty correctly. The leave example test should send isSubmitNext as the number 0 plus an empty businessdataStr with businessdata "u01", and it should still start the leave flow and return a businessinsid.